Screens that open the follow and fans lists, and calls to RxUtils.rx that choose a loading style, pass bare numbers (2, 3). A reader cannot tell what the numbers mean, and the same "2" means different things in different places. The numbers should give way to named values, so that the intent is clear and a value can change in one place without chasing call sites.

In MineFragment, the lly_follows click calls FAFActivity.startFAFActivity(requireActivity(), 2), lly_fans passes 3, and requestLabels calls RxUtils.rx(requireActivity(), 2, appApi.tag, ...). The 2 going to FAFActivity picks the attention tab. The 2 going to RxUtils.rx is a loading-style argument that has nothing to do with it. The comments 关注 and 粉丝 and the view ids lly_follows and lly_fans are the only hint of meaning, and a reader can easily mix up the two kinds of 2. I want to name the tab selectors on FAFActivity itself, as ATTENTION and FANS, since the activity owns what they mean. For the loading mode I'll use the existing LoadingConstant.FRAME rather than a local constant in each fragment, so every caller shares one definition.

The runtime values must not change, so I need to make sure ATTENTION equals 2, FANS equals 3, and FRAME equals the 2 that RxUtils.rx got before. The same literals also appear in JumpViewUtils, MyFragment, MainActivity, HomeFragment and NewRoomMenuDialog, so I'll replace them there too, and each of those files needs the LoadingConstant import. In MyFragment, startFAFActivity is still called with 1, and that probably needs its own name later. A check should confirm that the follow and fans entries still open the right tabs and that the loading frame still appears during the label request.